The subtitle settings test's comments cite internal labels like "J28" and "J27". Readers without that list can't tell what those labels mean. The comments should describe the tested behaviour in plain words, so the test explains itself and stays readable.

In SubtitleSettingActivityTest, the Javadoc of the test starts with "J28:" and an inline comment mentions "J27 keeps the chat message mode apart". Those tags point to some outside numbering that the test doesn't define, so the comments assume context a reader doesn't have. What the comments describe is fine. The settings' subtitle row opens the subtitle page, French and German get picked and German is shown again. Turning bilingual on leaves the chat message mode alone before ConfSettingActivity is rebuilt.

I'll just drop the labels and keep the wording that says what is checked. "J28:" goes, and the parenthetical becomes "the chat message mode stays apart". I won't renumber the labels or move them into a reference table, because that would keep the dependency on outside context. This changes comments only, so the test's behaviour is the same and nothing new needs pinning down. Other test files probably use the same kind of labels and need the same cleanup, which I still need to check.